On the withdrawal selection screen, picking a bank card that has not passed its transfer test can still leave the submit controls visible. If I first pick a card that passed, then switch to one still waiting for its test, the button from the earlier pick stays on screen. Submission should only be possible for the card currently chosen, and only when that card has passed. Any other choice should hide the controls and explain why.

In the card click handler, the first check touches the validation button and hint only when the chosen card has bank_statusDesc "1" and a status of 7. A second check, for bank_statusDesc "2", hides the button. Any other combination, such as "1" with status 8, does nothing, so whatever the previous selection left visible stays. That is the cause. The passing branch also loops over withdrawsarrs without refreshing it from withdraws. It probably relies on the array that initIntent happened to set, which may be stale or missing on this path. I'll split withdraws inside that branch before the loop.

The fix is an else on the passing condition. It shows error_writing with the contract-account message and hides validation and hint. I'm keeping the separate bank_statusDesc "2" block after it, so that status's own message replaces the generic one instead of folding everything into one ladder. The accountState and money checks in the passing branch still don't return here, unlike initIntent, and I'm leaving them that way. The comments need updating to match. The test should mark the first card with status "8" and open settlement. Clicking the status-7 card should make validation visible, and clicking back to the first card should make it GONE again.